The light-stream pass in ArtworkGenerator reads each stream's values through names that do not say what they do. The horizontal offset is read as "radius", the rotation as "direction", the peak opacity as "rate", the bar length as "speed", the half-thickness as "outer", the hotspot position as "amount" and the white core strength as "storm". This makes the drawing hard to follow and likely out of step with what the stream type now exposes. The drawing code should read each property by a name that matches its role, and the rendered artwork must look exactly the same.

In the loop over streams, each stream is drawn as two additive rectangles. The canvas is translated by one field times wPx horizontally and by (angle + 0.2) times wPx vertically. It is then rotated by another field converted from radians to degrees. A wide glow follows, using a three-colour linear gradient, and then a narrow core using a five-colour gradient with a white hotspot. The field names do not fit these uses. "radius" is really a cross-axis position and "direction" is really the angle along which the stream runs. "speed" serves as both the gradient extent and the rectangle length, and "outer" is a width that is scaled by 3.4 for the glow and halved for the core. "rate" is an alpha multiplier and "amount" is the hotspot stop. "storm" feeds the alpha of the white stop.

I want the drawing code to use names that describe each value: cross, along, alpha, hot, length, width and core. The stream type probably already carries, or is getting, fields under these names, since the surrounding project is being brought into a consistent, compilable state. I still need to confirm on the Stream declaration that every one of these fields exists with the expected type, and that nothing else still reads the old names. The other way would be to keep the old field names and only rename the local variables. That would leave the translate, rotate and drawRect calls reading stream.radius, stream.direction and stream.speed directly, so the confusion would stay at the point of use. Renaming at the source is cleaner.

The arithmetic must not move. The 0.2 offset, the 57.29578 factor, the 0.34 glow alpha, the 3.4 and half-width extents, and the core stops all stay the same: max(0.04, hot − 0.16), hot, min(0.97, hot + 0.18). I keep the local variables rate, amount, speed and outer so the rest of the body reads as before. Only their initialisers change. The gradient extent and the rectangle extent must both come from length, so the places that read stream.speed directly switch too. The edge behaviour of the clamps is unchanged. A hotspot near 0 or 1 still clamps the outer stops to 0.04 and 0.97, which puts them out of order with hot.

A test should render a fixed set of streams and compare against the output from before the rename, pixel for pixel or by recorded canvas calls. It should also check the worked example in the comment, where hot 0.5 gives stops 0, 0.34, 0.5, 0.68 and 1. A further check should confirm that the translation uses cross and the rotation uses along, not the reverse.